The email screen's web page has trouble with file uploads. When a user picks several files, the page gets only the first one or misbehaves. Cancelling the picker can leave the page's file chooser stuck, so it never opens again. The screen also needs to build against the API 33+ SDK. Picked files should all reach the page in one answer, and a cancel should cleanly release the chooser.

Right now the result handler loops over the "paths" list and calls ProgressWebView.mUploadMessageForAndroid5.onReceiveValue once for each file, each time with a one-element array. A WebView file-chooser callback accepts a single answer, so every call after the first is wrong and the page sees at most one file. I'll build one Uri array sized to selectPath, fill it in the loop with the same imageUri the loop already computes, and call onReceiveValue once after the loop. The cancel path is also broken. The guard lets a null intent through when resultCode isn't RESULT_OK, and then intent.getStringArrayListExtra dereferences null. The try probably swallows that, and the callback is then probably never answered, so the page's chooser stays blocked. If I treat a null intent or a non-OK result as "no paths", the existing else branch runs and answers with an empty array. A non-OK result that still carries an intent gets the same empty answer, which fits a cancel. Separately, settings.setAppCacheEnabled no longer exists in the API 33+ WebSettings, so I'll drop that call and leave a comment saying why.

A test should check three things. A multi-file pick produces exactly one callback holding every URI in order. A cancelled pick with a null intent produces exactly one empty-array callback. The activity compiles against the newer SDK.